The subscription service layer no longer matches the SIM API it wraps. It passes arguments under names the API does not use. It sends a delivery type where the API expects an order UUID, and a tariff id where it expects the customer product UUID. Its interface returns `Any`, so every caller has to cast. I want the service to line up with the API and with the app's other service wrappers, and to return typed responses, so callers stop guessing and casting.

Right now `SubscriptionServiceImpl` delegates each call to `SimService`, passing the token as `sessionToken`. `startDelivery` wraps a `deliveryType` string into `StartDeliveryRequest(delivery_method = ...)`. `getBestTariffUrl` forwards a `tariffId` along with `DateFormatter.getTimeZoneOffset()`. The interface declares `Any` for every result, and for some methods it names the first parameter `simUuid` even though the impl treats it as a session token. Callers therefore cast blindly and read the wrong meaning into parameters.

I'll keep the impl as a thin pass-through with expression bodies. Each call sends the token as `token` to match the API's parameter, and the interface names it `sessionToken` throughout. `startDelivery` takes an order UUID and builds the request with `orderUuid`, which the KDoc says goes out as order_uuid. I still need to check that `StartDeliveryRequest` serializes it under that name. The best-tariff call passes `customerProductUuid` and `timeZone = DateFormatter.currentUtcOffsetHours()`, read at call time as the comment promises. I'll rename `startBrineLor`, `getBestTariffUrl` and `changeSpendingLimit` on our side to `createBrineLor`, `fetchBestTariff` and `setSpendingLimit`, leaving the `SimService` method names alone. That avoids touching the API declarations. The account wrapper and remote API impl get the same treatment.

The interface now promises concrete types such as `BaseResponse`, `BrineLorResponse`, `BestTariffResponse` and `StatusResponse`. Each inferred return type from `SimService` must match, which I still need to verify. Every caller of the renamed methods, and every place that cast `Any`, needs updating. Tests should pin down that the token is forwarded, that `startDelivery` puts the given UUID into the request, and that `fetchBestTariff` passes the product UUID and the current offset.